After the screen rotates or the activity is otherwise recreated, the base activity's progress bar is no longer hooked up. Loading indicators then fail, and code that uses the bar after restore, such as a redeem flow in progress, can crash or misbehave. The bar should work again after recreation.

In HTVBaseActivity.onCreate, the layout is set and then the method returns early whenever savedInstanceState is non-null. That early return skips the one-time setup: tablet detection, storing the "Tablet" pref, and locking orientation on phones. But progressBar = findViewById(R.id.progressbar) sits after the return, so on a recreated activity the field stays null. Anything in subclasses that shows or hides the bar after a rotation probably hits a null reference.

The fix is to move the lookup to just after setContentView, before the early return. I do not want to drop the early return altogether, because the orientation and pref setup is meant to run only once and those values survive recreation. A test should build HTVHomeActivity, start a redeem, recreate the activity, and check that the completion screen shows without an error alert and without crashing. It should then check that a second redeem can be dismissed with back.